When fetching the room list after a user taps "more" fails, the dialog is left showing its loading state indefinitely, as though the request were still running. The dialog should instead settle into an empty list on error, so the user is not left waiting on a spinner that will never resolve.

In `initViewModel`, the observer on `roomListData` reads `res.data.init` to route the result. An initial fetch only toggles `liveMoreLayout`: it is hidden when the fetch fails. A fetch triggered by a click fills the dialog through `helper`. In the error branch of the non-init path, the code calls `helper.showLoading()`. That puts the dialog back into a loading state even though no request is in flight, so it never clears. The comment above the observer describes this as intended, but to the user it looks like the request is stuck.

I am switching that call to `helper.setData(null)` so a failure clears the list, and I am rewording the comment to match. I am not adding a retry or an error view, which would mean new UI in the helper. Whether `setData(null)` renders a sensible empty state, and whether it clears any leftover loading indicator, still needs a look in the helper. The init path stays as it is. A test should check that a failed click-triggered fetch leaves the dialog empty and not loading, and that a failed initial fetch still hides the "more" entry.